The first-charge slot in the matching room message input bar misbehaves in two ways. If the view first shows a lottery box, which plays a looping SVGA in place of the static icon, and a later refresh lands on a first-pay branch, the pay icon stays hidden and the animation keeps showing. Also, when the first-pay v2 config has a banner URL but no icon, the slot is hidden yet tapping it still opens the banner page. The pay branches should always show the static icon, and taps should go only to what is actually displayed. The log tag should also give the class name correctly.

The display method picks one of several branches for the `layout_first_charge` slot: a group first-pay combo from `v3Configuration`, a plain first-pay banner from `firstPayConfig`, or a lottery box. The lottery branches hide `iv_first_icon`, make `svga_first_icon` visible and loop the animation. The two pay branches set the container visible, load an image into `iv_first_icon` and fire a shown callback. They never touch either icon's visibility. Because the method can run more than once on the same view, an earlier lottery call leaves the static icon GONE, and a later pay call loads its image into a view nobody can see. The existing comment already says so.

The fix for the display side is for each pay branch to set the visibilities it needs: `iv_first_icon` VISIBLE and `svga_first_icon` GONE, next to the existing container line. I could write a helper that toggles between the two modes. But there are only two pay branches and the lottery branches already inline their toggles, so inlining keeps the style consistent. I leave the SVGA's playback state alone; once it is GONE it stops showing. Whether it keeps animating while hidden still needs a look, but that is secondary here. The comment describing the bug gets rewritten to describe the new behaviour.

The click handler re-checks the conditions in the same order as the display logic, but its `firstPayConfig` branch checks only `banner_url` and `GiftUtils.isEnabled()`. Going by the comment, the display branch also requires a non-empty `first_pay_icon`, so with an empty icon the slot is hidden yet a tap still routes to the banner URL. I add the same `first_pay_icon` emptiness check to the click branch so both sides agree. With it, a tap in that state falls through to the later branches, or does nothing if none match. I use `TextUtils.isEmpty` for the icon, as the comment says the display side checks it. The URL check keeps `TextUtils2.isEmptyText`, and I should confirm `TextUtils` is imported.

Separately, the `TAG` uses `MatchingRoomMsgInputView.javaClass.simpleName`. That resolves against the companion object rather than the view class, so the tag names the companion. Changing it to `MatchingRoomMsgInputView::class.java.simpleName` gives the intended class name.

A test should run the display method first with a lottery config open, then with only a first-pay v2 config, and assert that `iv_first_icon` is VISIBLE and `svga_first_icon` is GONE. The same check should cover the group-pay branch. Another test should give `firstPayConfig` a banner URL with an empty `first_pay_icon` and gifts disabled. It should assert that a tap on the slot does not start the banner activity and does not fire `onBannerPayClick`, or whatever callback that branch calls. A positive case with both URL and icon present should still navigate.